MainActivity has collected clutter that makes the consent-form and menu code hard to read. There are casts that add nothing, and locals that only rename another value. One is a `Handler` that is fetched and never used. Another is a string called `apiKey` that actually holds the more-apps search query. There are also imports nothing uses. The misleading name and the noise hide what the form-building path really does. I want this code tidied so it reads plainly, with no change in behaviour, thread checks or the URLs the app opens.

Today `onCreate` queues the consent update by casting `updater.executor` to `Executor` before calling `execute`. The form-building path has more of the same. It reads `MainThread.handler` into a `handler` local that is never used. It casts `formLoader.pendingContent.get()` to `FormContent`. It pulls `component.parent` into a `root` local with a cast to `ConsentComponent`, and casts `cached` to `ValueProvider` under the name `cachedValue`. Later it copies `form.webView` and `form.content` into `formView` and `formContent` just to call `loadDataWithBaseURL` once. In the menu handler, `moreAppsQuery` is copied into `apiKey` before both the market and web URLs are built. None of these add anything, and `apiKey` suggests a credential that isn't there.

The cause is plain accretion: aliases and casts that the declared types already make unnecessary. I'll drop each one and use the underlying value directly. The alternative would be to keep the locals and give them better names. That still leaves a second name for the same thing, so it is worse than pointing at the source.

The cast removals only compile if the declared types are what I think. `updater.executor` has to be declared as something with `execute`, probably `Executor` itself. `pendingContent` has to be typed so that `get()` yields `FormContent`. `cached` has to already be a `ValueProvider`. If any of these is looser, the compiler tells me at once, so the build is the first check. For `root`, I'll use the `parent` variable already in scope. I still need to confirm that it is the same object as `component.parent` and is typed as `ConsentComponent`. Otherwise `appInstance`, `requestProvider`, `formDependencies`, `commonProvider` and `storageProvider` would be read from the wrong component. The same care applies to `webView`: the call has to go to the form's own view. So I need to check that the in-scope `webView` is the one assigned to `form.webView`, or the HTML would load into a view the form doesn't own.

Removing the `handler` local also drops a read of the static `MainThread.handler`. I should look at whether `MainThread` has static initialisation that something depends on being triggered there. The delayed `FormTimeout` post goes through `mainHandler`, which I leave alone. With `formView` gone the `WebView` import is unused, and the `Executor` import goes with the cast. Other imports such as `Handler` may still be used elsewhere and need a check before touching them.

The ordering that matters stays as it is. The main-looper check still comes before any form state is touched and still throws off the main thread. Null pending content still reports error code 3 to `consentCallbacks`. The second assignment of `formProvider.delegate` still throws. Callbacks are still set before the page load. The timeout is still posted for 10000 ms.

A test should pin down observable behaviour rather than structure. Building the form off the main thread must still throw `IllegalStateException`. With no pending content, the failure callback fires and nothing is built. With content, the form's web view receives the content's `html` under its `baseUrl` with "text/html" and "UTF-8", and a timeout task is posted for the form. The more-apps item must launch a `market://search?q=` intent with `moreAppsQuery`. When `ActivityNotFoundException` is thrown, it must fall back to the Play Store web search with the same query.